Ad loading is moving into separate packages (requests, banner and native views), but the SDK entry point keeps its readiness state and app context to itself. Those parts cannot check whether the SDK is ready, and core services get no context or debug setting. Init also says nothing when the ads key is missing, so a misconfiguration goes unnoticed.

Today `NorneRa.init` stores the application context and options in private statics and exposes them only through `getContext`, `getOptions` and a package-private `isInitialized`. When logging is enabled it writes the ads key to logcat under its own tag. The new request code lives in a different package and calls `NorneRa.isInitialized()` before building the ad_for request, so that check has to become public. The same code gets its options through `NorneRaOptions.getInstance(context)` and uses the context passed in by the caller, so the ads package no longer needs its own context and options accessors. I drop `getContext` and `getOptions` instead of widening them, and I still need to check for any remaining callers.

Init now hands the application context to the core `AppContext` and maps `isLogEnabled` onto `Environment.setDeveloperDebugEnabled`. That way core logging and communication follow the app's choice, with no separate flag in the ads package. I replace the key echo with a `DevLogger` warning when the ads key is empty, because that is the case a developer needs to see. Tests should pin down that `isInitialized` is false before init and with an empty key, and true with a non-empty key. They should also check that init sets the core context and that the debug flag follows `isLogEnabled`.